The new-order discount listener still calls unclear members: an adapter typed as u2.J_2 with a bare f() call, and fragment.d1() for the context. These should use the standard RecyclerView and Fragment APIs so that readers can follow the code.

Today, once a discount changes, the listener gets the adapter from combinedBinding.discountRecyclerView, stores it as u2.J_2, and calls f() on it. It then calls fragment.d1() twice: once to pass to order.recalculate and once to build the OrderSyncManager. Judging by where they are used, f() is probably the full data-set refresh and d1() probably returns a non-null context. I will type the adapter as RecyclerView.Adapter, call notifyDataSetChanged(), and use requireContext(), importing androidx.recyclerview.widget.RecyclerView. These should be the same operations under their public names, not new behaviour. That needs checking, especially that d1() really throws when the fragment is detached, the way requireContext() does.

I am keeping the full refresh. Narrower notify calls would need the changed positions, which the listener does not track. The existing null check on the adapter stays. The holder classes are moving to named binding types with getRoot() at the same time. A test should confirm that a discount change still refreshes the list and recalculates the order.